The color palette's silver entry does not follow the capitalized naming that the other palette colors use. It should be renamed to match that convention so the palette reads consistently, and every place that uses it, including the result title text, should keep working.

In ResultTitleComposable, the title is drawn with TextDisplay.Text using the bodyLarge style from the local typography and the color ColorPalette.silver. The rename to capitalized Silver is probably happening in the ColorPalette definition itself, and once it does, this reference stops compiling. So the call here only needs to point at ColorPalette.Silver. Nothing else in the call changes: the bodyLarge style, the null and zero defaults, and the 65530 mask all stay as they are. Keeping a lowercase alias next to the new name would avoid touching callers, but it would leave the inconsistency the rename is meant to remove.

Other composables that still use silver will have to change too. I need to search the project for every use, because any one missed breaks the build. Since the color value itself does not change, a compile check is probably enough. A screenshot test of the result title, if one exists, should show the same rendering as before.